Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the concrete view type by hand, as in (RecyclerView) findViewById(...). These casts are redundant, clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts, with no change in behaviour. This keeps warnings meaningful and the code easier to read.

In the album test, each grid lookup casts the result of findViewById(R.id.recycler_view) to RecyclerView. That happens once in the helper that opens the album from the main screen, once in the sorting test, and once in missingOrEmptyAlbumHidesTheGrid, which chains off openAlbum(). Activity.findViewById and View.findViewById are probably generic in the compile SDK in use, returning T extends View. If so, the assignment target alone fixes the type and the cast adds nothing. I am dropping the cast only where the result goes straight into a typed local or field.

Where a lookup is used inline, such as ((TextView) folders.getChildAt(1).findViewById(...)).getText(), there is no target type to infer from, so I keep that cast. Dropping it would either fail to compile or leave the type as plain View. The same cleanup applies to the activities and the other test classes, including Dialog.findViewById in the feed test, so the style stays consistent. Nothing should change at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The existing tests just need to compile and keep passing, and no new test is needed.